When the Glide disk cache is looked up directly, the `DiskLruCache` opened on the `image_manager_disk_cache` directory is never reliably closed. This can leak file handles and leave the journal open each time an image is looked up. The cache should always be closed once the lookup finishes, including when it fails.

Right now the method builds a `DataCacheKey` and turns it into a safe key. Inside a try block it then opens a `DiskLruCache` on `image_manager_disk_cache` under the cache dir, with app version 1, one value per entry and a 100000000-byte limit, and calls `snapshot.get(safeKey)`. The opened cache is only a local inside the try block, so nothing guarantees it gets closed, most clearly when `get` or later reads throw. `DiskLruCache` is `Closeable`, so the simplest fix is to move the open into a try-with-resources header. That closes it on every path, which avoids a hand-written finally with null checks.

The existing catch clauses and the lookup body should stay as they are, and the explanatory comment moves above the try. I still need to check whether any `File` returned from the `Value` is used after the block. The file itself stays on disk, so it should remain valid after close. A test should confirm that a second lookup for the same key still succeeds after the first has closed the cache, which shows the close neither breaks reuse nor deletes the entry.